ActionClickListener reaches into its fragment's internals: it casts `fragment.viewModel.getValue()` to a WithdrawViewModel and reads the `fragment.onClose` field. The fragment now provides accessors for its view model and its dismiss callback, so the listener should use those and keep working when the fragment's internals change.

Today, for action 0, the listener pulls the lazy holder `fragment.viewModel`, calls `getValue()` and casts the result to WithdrawViewModel. It then passes that to the saving-payout selection with a SwitchLambda callback. For action 1 it reads the `onClose` field directly and invokes it if it is non-null. Both reads depend on how the fragment stores these values. If the fragment renames its fields or stops exposing them, this listener breaks. It is probably the only place outside the fragment that reaches in like this.

I'll switch to `fragment.getViewModel()` and `fragment.getOnDismiss()`. That removes the cast and keeps the null check on the callback, since the dismiss callback can still be unset. The switch on `this.action` and the other branches stay as they are. Related callers such as EventSelectionCallback are moving to `handleEventAction` alongside this. A test should check that action 1 calls the dismiss callback when one is set and does nothing when it is null, and that action 0 still applies the saving option through the fragment's view model.